Several screens fetch system services by passing raw strings such as "layout_inflater", "window" and "sensor". Sensor setup likewise uses bare numbers for the sensor type and sampling rate. Readers have to guess what these values mean, and a typo only fails at runtime. These lookups should use the named framework constants instead, with no change in behaviour.

In HomeFragment, the guest carousel gets its LayoutInflater by calling getSystemService("layout_inflater"). That works, but only because the string happens to match the framework's value. The same pattern shows up in OrderConfirmFragment, TransactionHistoryDetailsFragment, the pager and recycler adapters, StoreUtils and MainActivity, which also uses "window" and "sensor". MainActivity needs a comment to explain that sensor type 1 means the accelerometer and rate 0 means fastest.

I'll swap each literal for Context.LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE or SENSOR_SERVICE, and use Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_FASTEST for the numbers. Once the named constants are there, that comment can go. I could switch to LayoutInflater.from(context) instead, but that is a different call shape, and the goal here is purely readability. Each constant equals the literal it replaces, so behaviour is identical, including the null check in StoreUtils. Any file that uses Context.* needs android.content.Context imported; TransactionHistoryDetailsFragment needs the import added, and HomeFragment's imports still need a look. A compile plus a smoke test of the guest carousel and shake detection is enough.